When every topic in "Para ti" turns out to be future-dated and is filtered out, the home feed fails instead of showing an empty list. Also, after returning to a category whose topics are cached, loading more pages continues from the wrong position, which duplicates or skips topics. Both should be fixed.

In HomeViewModel the "Para ti" list is built by dropping topics whose publish date is in the future with removeOutDatePublished, then taking the first one with removeFirst as the topic of the day. If nothing is left, removeFirst throws. I'll switch to removeFirstOrNull and only put the topic back at index 0 when one exists, so an empty result stays empty. The presenter has the same issue. It needs an isNotEmpty guard, and it should re-insert based on topicOfTheDay.topicOfDay rather than on the category id.

The paging problem comes from the cached path. When sessionTopics is non-empty, the view model posts the list and returns, but startAt keeps whatever the last viewed category left there. I'll set startAt to the oldest publishedAt among the cached topics, skipping nulls and allowing none with minOrNull. The presenter's cache branch also needs finalTopics and startAt restored. Tests should cover two things. First, switching to another category and back, then scrolling, gives 48 unique ids. Second, a user with only future topics sees an empty "Para ti" while the other categories still load.